The OfficeYMTest test class spells out java.sql.Date by its full package name inline, even though the file already imports other JDBC types such as PreparedStatement. This makes the insert calls long and noisy, and it doesn't match how the rest of the test code refers to types. I'd like the test to refer to the date type by its short name so it reads consistently. Test behaviour should stay exactly the same.

At present, the test that inserts a month row with the name "四月" passes java.sql.Date.valueOf("2018-04-01") with the full package name. The loop that seeds the monthly office tables declares its ym variable the same way. The file already imports java.sql.PreparedStatement and several java.util types, so the inline qualification stands out. The companion print test is being tidied the same way, which points to a general cleanup of fully qualified names in tests rather than anything functional.

The fix is to add an import for java.sql.Date and use the bare Date at those sites. I need to confirm nothing else in the file imports or refers to a different Date, such as java.util.Date. With two imports of that simple name the file won't compile, and an unqualified Date meant as the util type would silently change meaning. The file imports java.util.Calendar, so any util Date usage probably goes through Calendar, but I should grep to be sure. The values passed to insert and the SQL strings stay exactly as they are, so the assertions are unaffected. No new test is needed: the existing tests compiling and still passing is the check that the refactor is behaviour-neutral.